Two small readability problems in the shift jobs test make it harder to follow than it should be. The doc comment on the `shift` helper talks about "only pending" and says the shift "may be started", which does not match what its `hire` and `clockInAt` parameters actually do. And the MainActivity helper that puts text into a create-drop form row is named `type`, which reads like a noun or a type lookup rather than an action. I want the comment to describe the helper exactly, and the form-filling helper to have a name that reads clearly as entering text. Test behaviour must not change.

The `shift(id, hire, clockInAt)` helper always calls `applyJob` with a `BIKE` request and returns right after if `hire` is false. Its comment says "unless only pending, the restaurant hires (and the shift may be started)". "Only pending" is not a parameter or state the helper knows about, and "may be started" hides the condition that decides it. I'll rewrite the comment in terms of the real parameters: the driver applies; unless `hire` is false the restaurant hires; and when `clockInAt` is given the shift is started at that location. That ties each clause to an argument, so a reader of a call site like `shift(id, hire = false)` knows what state the job is left in without reading the body.

The `MainActivity.type(i, text)` extension idles first, then finds the `PellaVioField` in row `i` of `R.id.recycler` and sets its input text. At call sites such as `activity.type(0, "07700900222")`, `type` is easy to misread as a property or something to do with types. It does not suggest an action on a form. I'll rename it to `enter`, which reads naturally next to `form()`, `view()` and `row()`. I'll keep the doc comment "Types into the create-drop form's field in row i", because there "types" is plainly a verb. I'm only renaming, not changing the body, so the idle-before-setText ordering that lets a pending form rebuild rebind its rows stays exactly as it is.

The rename touches the three call sites in the add-manually and edit-drop flow: row 0 for the phone, row 4 for the payment, and row 6 for the order number. Since this is a private extension in the test class, nothing outside it should refer to it, but I'll still check the project compiles after the rename. No new test is needed. The existing assertions on `phone`, `paymentAmount` and `orderNumber` already cover that the renamed helper still fills the right rows.